Every keystroke in the SMS message field and the search field writes the typed text to the device log at error level under the tag "mSPce". This floods the log and copies user-entered content into it. The watchers should react to text changes without logging anything.

In SmsInputWatcher, both the mode 0 branch and the default branch start by calling Log.e("mSPce", ...) with a string built by B.k_2.g from the sequence, the name "s" and the "A=" / "=B" markers. Only after that do they update the icon or the clear button. SearchTextWatcher's default branch has the same call on its text. The log call does nothing useful for the UI. It just echoes what the user typed on every change.

I don't want to delete the line outright. B.k_2.g also receives the sequence with the name "s", which probably means it checks the argument as well as formatting it. So I'll replace it with g6.b_2.q(sequence, "s"), which I take to be the plain parameter check used elsewhere in these classes. That keeps any null handling the same and drops only the string building and the log. It still needs a look that q really does that check. Both branches here and the one in SearchTextWatcher change together. The icon, clear-button and visibility logic after the call is untouched. A test should type into each field and confirm that no "mSPce" entries appear, while the icon and the clear button still switch between visible and gone as before.